Feature-pack gates throughout the app, including the paid share options, query the Play Store billing class directly. Purchase status should come from one store-neutral place, so the gates are not tied to a single store backend. What users see when an option is locked or unlocked must not change.

In this listener, choosing an option with requiresPurchase asks PlayStoreBilling.getInstance().isFeaturePackUnlocked() whether to apply it. If that returns true, it sets group.selected and builds a new adapter over the same cached groups so the row label refreshes. Otherwise the store opens and the selection stays as it was. The trouble is that this gate, like many others, depends on a Play-specific class instead of a general store layer. I am routing the check through StoreManager.getInstance().isFeaturePackPurchased() and keeping the StoreView flow. I am not adding a local helper or caching the result, because every other gate should read purchase state from the same source at the moment the user makes a choice.

The same change is needed at the other call sites: preview quality, chroma key background and sensitivity, guides, 4K render formats, the music library and audio list, foreground selection and theme previews. Each also needs its import updated. While editing those files, I should check whether any of them still use stale import paths. A test should confirm three things. A paid option leaves group.selected unchanged when the feature pack has not been purchased. It applies the selection when the pack has been purchased. Options that do not require a purchase are unaffected in both cases.